The song list adapters set row colors with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0xFF444444, and elsewhere in the app SDK checks compare against bare API numbers. This makes the code hard to read and easy to mistype. Readable named values are wanted in their place, and the lists must look exactly the same.

In the song adapter, unselected rows pass 0xFFFFFFFF and 0xFF000000 to updateTextColors. In light theme the artist text is set to 0xFFFFFFFF, and with playing view 3 it is set to 0xFF444444. The same file already tints the menu drawable with Color.WHITE, so android.graphics.Color is in use here. The Android framework constants hold exactly these values: Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444. Swapping them in keeps the colors the same.

I could move these into a colors resource like R.color.MaterialGrey, but that would need getContext() and a ContextCompat lookup at every call. It would also add resources that only repeat the framework constants, so I keep the plain Color fields. The same literals need replacing in SelectableSongAdapter. The bare SDK comparisons (21, 25, 33) in IntroActivity, ShortcutHelper and MusicService should become their Build.VERSION_CODES names (LOLLIPOP, N_MR1, TIRAMISU), which keeps each check's meaning. A test should confirm that title and artist text colors are unchanged for selected, unselected and light-theme playing view 3 rows.